The shared state reuses generic field names for things they don't mean. `spanCount` actually records which catalog section is active (1 live, 2 movies, 6 series), not a grid column count. This makes search, back navigation and category filtering hard to read and easy to break. Fields should be named for what they hold, with behaviour unchanged.

In the search branch of UiTask, `model.spanCount` picks the path. Section 1 with no selected live category, or section 2 with no selected movie category, sends the query to category matching through a `LoadTask`. Otherwise the items are filtered, narrowed by movie category when in section 2, and handed to `CategoryLoader` with a live flag. The name suggests a layout column count, but its values are section ids. MainActivity sets it from `columns`, including 6 for series, and compares it against 1, 2 and 6 in back handling. I'm renaming it `catalogSection` everywhere it is read or written. The renamed field is probably declared in the shared state class, which still needs a look.

This is a pure rename. Every comparison and branch keeps its exact values, so the `LoadTask` movie flag stays `catalogSection == 2` and `live` stays `== 1`. Other misleading names get the same treatment in the other files, for example `epgCache` becomes `moviesByCategory` and `groupCache` becomes `movieCategoryIds`. A test should confirm that search still takes the category-matching path only when the active section's category is empty.